The RabbitMQ helper component in the common util package is misspelled "AmpqClient" (the protocol is AMQP), and the fields that inject it are named "ampq" across the services and tests. The typo makes the code harder to search and read, and it is confusing next to Spring's own AMQP classes. The class and every reference to it should use the correct spelling, with no change in behaviour.

Right now RailServiceImpl autowires an AmpqClient into a field called ampq and uses it to send fence messages: setElecFence after it builds the equipment data, and unbindElecFence when an area is detached. VehicleServiceImpl, TerminalParamServiceImpl, RuleServiceImpl and the MonitorReportJobsTest do the same thing under the same misspelled names. This is only a naming problem. Nothing about message content or routing is wrong. The class is a Spring @Component and is injected by type, so renaming the class, renaming its file to match, and updating the imports will not change how beans are wired. I will rename the fields from ampq to amqp in the same pass so the code reads consistently. I could leave the fields alone and touch only the class, but then the misspelling would still be in every call site.

What else needs changing: every import of com.valvovex.web.common.util.AmpqClient, in main code and in tests. I will also grep for the string "ampqClient" in XML or qualifier annotations, because a bean referenced by its name would break silently. The default bean name changes from ampqClient to amqpClient. The method names, such as the misspelled lastLocaltion, stay as they are. For testing, the existing job test, which calls videoPlayback and reads the message from the queue, should keep passing. That confirms the renamed bean still wires up and publishes a message with the expected port.